The favourites screen does not work with the current session. The favourites requests do not carry the user's login cookie, the list of saved entries is no longer read correctly, and the page count is never recorded, so scrolling cannot know when the last page is reached. Favourites should load, page and delete for the logged-in user.

Right now FavoritesViewModel calls named repository methods. deleteFromFavorites(post) and getFavoritesList() are called with no session, and the id list is taken from a single post field on the response. getModsScroll(link, this.link, page) appends mapped mods to the list but never reports a page total. The repositories are moving to the invoke style that LoginRepository already uses, and the result is a response with a code and a body. The favourites body is a list of entries, each with a post, and the mods list's "include" takes those ids comma-separated. So I join body.orEmpty() on "," with it.post and store that as link. I pass preferencesService.getLoginCookie().orEmpty() to both the list and delete calls, the same way ProfileViewModel now does for its profile call. The scroll call takes (link, page, include) in that new order, and I feed mods.pages to setPagesCount before mapping.

Edge cases: with no cookie, an empty string is sent, and the server's response to that still needs a look. An empty or missing body yields an empty link, so getModsScroll does nothing and the next getFavoritesList call fetches again. The deletion flag still stays set if the call throws. DaggerFavoritesComponent must now supply PreferencesService to the view model. Tests should check that the ids are joined in order, that the cookie reaches both calls, that the page count comes from the response, and that a successful delete removes the item at its position and clears the flag.